On the paper setting screen, the user can pick a unit (mm or inch) before typing the label width and height. The sizes are not read in that chosen unit, though. They are converted and size-limited according to the globally configured label unit. So a user whose app is set to inches who switches this screen to millimetres and types 50 × 30 gets the wrong label size in the editor. The screen should treat typed sizes in the unit chosen on it, which starts as the configured one.

PaperSettingActivity decides several things by checking Config.get().getLabelUnit() against "mm". Confirming the size does this before converting inches to whole millimetres. The input setup does it before converting stored millimetre values into inch text. initMeasure does it to pick the maxWidthInch/maxHightInch or millimetre limits for each device family: JD-328, A4, D11, PD_Q2, JD_24 and the rest. The screen also keeps the unit picked in the tv_select_unit dialog in unitMsg. None of these checks look at it, so a unit chosen on the screen changes the label but not the maths. Picking mm while the config says inch means "50" is taken as 50 inches and converted.

The fix is to compare against unitMsg everywhere the screen decides between mm and inch. I don't want to write the choice back into Config when the dialog closes. This screen should not silently change the app-wide setting. The class comment promises sizes typed in "the configured unit", and I'll reword it to say the chosen unit, which starts as the configured one. unitMsg must be set from the config before initMeasure and the filter/conversion code run. That needs a look. If the user switches units, the limits probably need recomputing, so I'll check whether the unit dialog's callback re-runs initMeasure.

The test opens the screen, clicks tv_select_unit, and waits until the dialog's recyclerView has more than one child. It then clicks the second entry, which the list orders as inch then mm. It types 50 and 30, presses ivRight, and asserts the editor intent carries labelWidth 50 and labelHeight 30 unchanged. For this to catch the bug, the configured unit in the test setup probably needs to be inch. I'll confirm that against the existing fixture.